The inbox-visibility update in the chat-network view model no longer matches the bridge and logging APIs it calls. The logger import points at an old package, and the account-data read and write use the old call shapes. Changing a space's inbox visibility should again read and write the "im.vector.web.settings" account data through the current API. That keeps the setting working and the code building.

Today updateInboxVisibility gets its logger from nb.LogFactory. It calls matrixBridge.getAccountData() with no argument, so it never names which account-data event it wants. Writes go through setAccountData with an eventType parameter. The rest of this module is moving to the new SDK and the logging package, for example LocalChatNetworkRepository now injects BeeperSdk and uses logging.Logger. So this file has to follow. The read now has to name the event type, and the only type this function handles is "im.vector.web.settings", the same string it already writes back. I pass that string to getAccountData and rename the write's named argument to type. The content stays bson-encoded JsonObject. I switch the import to logging.LogFactory and keep using LogFactory.logger the same way.

The existing catch still treats a failed read as empty settings, so the first change creates the event. That should keep holding with the new signature, though what the new getAccountData throws for a missing event probably still needs a look. A test should check that the read and the write both use "im.vector.web.settings", and that a read exception still leads to a write with only the new visibility.